The edit-signature dialog fragment no longer compiles. The input-confirm listener interface now lives in a different package. The dialog base class now declares its layout resource as a method, not a property. A nullable access on the edit text's contents is also rejected. I want the dialog to build again and keep behaving as it did.

Today EditSignDF imports OnInputConfirmListener from the package p4. It supplies its layout by overriding a layoutResId property. In the focus handler it calls it.editText.text.length after an isNullOrEmpty check. The listener has probably moved to the listener package, and BaseDialogDataBindFragment now seems to expect a getLayoutResId() function. That explains the mismatch. Sibling fragments such as EditTxtDF, EditPhotoDF and CommonListDF are being brought in line the same way, so I'm following that shape. The alternative is keeping a property override, but that no longer matches the base contract.

The text access is the subtle bit. editText.text now appears to be typed as nullable, and isNullOrEmpty does not smart-cast through a property chain. So I assert non-null with !! in the else branch. The preceding null check guards that branch, so it can't throw unless the text changes in between, which is unlikely on the main thread.

A test should check that the dialog inflates dialog_edit_my_sign. It should also check that the cursor lands at 0 for empty text and at the end otherwise.